When the device is offline, loadNativeAd hides the caller's ad frame as well as the loading shimmer. Apps that reuse that frame for their own placeholder or layout lose it. Offline, only the shimmer should disappear, and the frame should stay as the caller left it.

Today the offline branch of loadNativeAd sets both containerShimmer and frAd to GONE. Hiding the shimmer is right, because nothing will load. Hiding frAd, though, overrides a view the caller owns. Whatever the host app put in it, or whatever space it relied on, vanishes. One option is a parameter that lets callers opt out, but that grows an already long signature for a choice the caller can make without help. I will simply stop touching frAd when offline. If a caller wants it gone, they can hide it themselves. The catch is that a frame the caller left visible and empty now takes up space offline, and that becomes the caller's concern.

The method's doc also claims the container is hidden on load failure. I will narrow it to what the offline branch does. The failure paths inside the AdMob and MAX loaders still need a look to see whether they hide frAd. The class doc's rule that config must be assigned before any call probably no longer holds after the related changes elsewhere. I will drop it, but I still need to confirm how config.adType is read when config is unset. A test should call loadNativeAd with no network and check that the shimmer ends up GONE while frAd keeps its prior visibility.